The generated Parcelable companions in the dao package (address list, bank list, banner collection, bucket collection and others) do not use Parceler's public API. They import short, unclear types and call single-letter methods on them, so they are hard to read and will not line up with the Parceler library the app depends on. Each companion should use Parceler's real identity-tracking collection, wrapper interface and runtime exception. Parcel contents, field order and object-identity behaviour must not change, so existing parcelling between screens keeps working.

Each companion, such as AddressListDao$$Parcelable, implements Parcelable plus a generic wrapper interface imported as c_2. It threads an identity map, typed a_2, through static write and read methods. On an instance-loop error it throws d_2. On the map, write calls c to look up an existing key and e to register a new object. Read calls a to test for a known identity, d to test whether that identity is only reserved, b to fetch the instance, g to reserve a slot, and f to store an instance under a key. What these names mean is unclear. The calls only make sense as Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException, so that is what I will use.

Working from how each call is used, I map them one to one. c returns -1 or a key, so it is getKey. e returns the int written as the new identity, so it is put(Object). a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object). The overloaded put needs care. The write side uses the single-argument form whose return value becomes the identity. The read side uses the two-argument form both for the reservation key and, at the end, for the identity read from the parcel. If these two are confused, no objects are shared. I keep the throw guarded by isReserved inside the containsKey branch. The exception text stays exactly as it is.

I am renaming in place, not regenerating the companions or replacing them with hand-written Parcelable code. Regenerating could reorder fields or change the reserve-before-construct ordering. The address companion constructs the object and then reserves, while bank, banner and bucket reserve first. Both orders register the instance before any nested read, so I leave each as it is. The comments in AddressListDao$$Parcelable warn that write and read must use the same field order, lng first and status last, so I do not touch any field statement. Nested companions, like BannerCollectionDao passing its map to BannerItemDao$$Parcelable.read and write, must keep sharing the one map so cross-object identity still holds.

The edge cases are the identity paths. A second write of the same object emits only its existing key. A read of a key already stored returns the cached instance and not a copy. A read that lands on a key that is reserved but not yet filled throws. A null field goes through writeString and readString as before. None of this logic changes; only the names it calls change.

Every $$Parcelable companion in the package needs the same treatment, and the CREATOR and writeToParcel must construct the new collection type. Anything else that still imports a_2, c_2 or d_2, such as helper code that unwraps via the wrapper's getParcel, still needs a look. I also need to confirm that the Parceler version on the classpath provides these exact method signatures, especially the two put overloads and reserve.

A test should round-trip an AddressListDao with all nine strings set to distinct values. Distinct values make an lng/lat swap visible. The test should check each field after reading back. A second test should write a structure that references the same instance twice and assert that reading it back gives one shared instance. A third should run BannerCollectionDao with a nested item to pin down that the shared map works across companions.